On the change-order screen, changing passenger counts does not always update the right entries in the order that is sent. When the flight's airline code is "FD", the rows shown and the send list are offset by one. Some updates ignore that offset, so a child count or a single-room count can land on the neighbouring entry or fail. Lowering the adult count also reduces items flagged as included sub-products, although raising it does not. The submitted order should match what the user sees, and adding and removing adults should be symmetric.

The adapter keeps two parallel structures: mList for the rows on screen and ChangeOrderActivity.list_send for what goes to the server. In addMustNumForChild the code already works out an index tems. For the dynamic charter rows (AdlutOrChild 8 or 9) it writes to list_send.get(0). Otherwise it checks whether list_foreign.get(0).BACCode_Code is "FD" and, as far as I can tell, shifts to position - 1 in that case. The first ChildNum write uses tems. The next block then writes AdultNum and ChildNum, and logs, through list_send.get(position). Under FD that is the entry after the row's own. fiveDiamonMethon has the same problem: it writes SingleRoom through list_send.get(position) with no FD adjustment at all.

The cleanest fix is to use one index per row everywhere. In addMustNumForChild, the second block should reuse tems instead of position. That means the charter branch has to set tems to 0 explicitly, because at the moment it leaves it at -1. Without that, reusing tems for a charter row that is also must or included-sub-product would call get(-1). In fiveDiamonMethon I compute tems the same way at the top of the diamonNum == 5 branch, as position - 1 when the code is "FD" and position otherwise, and use it for both SingleRoom writes. I considered switching everything to position and correcting the offset somewhere else. That would conflict with the paths that already apply the offset correctly, so matching the existing convention is less risky.

The second issue is in the path that lowers the count. Its SumNum decrement fires when ToIsMust is "1" or ToIsIncludeSubPro is "1", and its own comment admits this differs from the add path, which only raises mandatory items. Repeatedly adding and then removing an adult therefore drifts the count of included-sub-product rows downward. I am narrowing the decrement condition to ToIsMust "1" only, and changing the comment to say it now mirrors the add path. The inner check on AdlutOrChild 1, 0 or 3 stays the same.

There are some edge cases. The FD offset assumes list_foreign has at least one entry. The activities now build a placeholder flight with an empty BACCode_Code when an order has no flight, so list_foreign.get(0) should be populated and not "FD" in that case. Under FD, a row at position 0 would still map to -1. Whether a single-room or child row can ever sit at position 0 with FD needs a look at how the activity builds list_sub and list_send. The type-4 exclusion in addMustNumForChild is deliberately left unchanged.

In the activities, the related work is reading each flight's own package record and clearing list_remove and list_all_sub before rebuilding. Those sit outside the adapter. Other places in this adapter that still use list_send.get(position) probably need the same audit. I am limiting this work to the child-count and five-diamond paths, where the mismatch is clear.

A test should build an order with an "FD" flight, raise the child count on a must row, and check that list_send at position - 1 gets the new AdultNum and ChildNum while its neighbour stays untouched. With diamonNum at 5, it should toggle the adult count between odd and even and check SingleRoom on the offset entry. For a charter row, it should confirm that entry 0 is updated without an exception. Finally, it should add and then remove an adult on an included-sub-product row that is not mandatory, and check that SumNum returns to where it started.